The fields on WallPostTransferrable are named `path`, `caption` and `author`, but they do not hold those things. The wall code uses the first two to look up a contact, and the third holds an attachment or entity id such as a gift or avatar URL. The misleading names invite mistakes. The fields should be renamed to say what they carry. Behaviour and the serialized form must not change.

Today WallModule reads `path` from the first post as the wall id and `caption` as the caption. In the timestamp-cutoff loop it treats `author` as an entity id: it checks whether that id starts with "gift" and passes it, or null, to queueWallPost. WallPostGadget calls findContact(path, caption) and uses `author` as an avatar URL. So `path` is really the poster, `caption` is the community, and `author` is an attachment. I'm renaming them to `poster`, `community` and `attachment` on WallPostTransferrable, including its constructor parameters. I'm keeping the dictionary keys "p", "c" and "a", so stored or transmitted posts still deserialize the same way.

I considered keeping the old fields with new aliases. That would leave two names for one value and a place to drift, so I'm doing a straight rename and updating every reader. In this file those are the first-post reads and the cutoff loop. WallPostGadget changes as well. Local names such as `caption` and `author` stay as they are, because queueWallPost's signature doesn't change. Other users of these fields probably exist and need a search. A round-trip serialization test should pin the keys to their renamed fields.